In `DecoderBoundaryMeasurements.returned`, the local that holds the timestamp taken just before the `Call` record is built is named `finalize`. That name suggests Java's finalization, not a start time, so the overhead calculation is harder to follow. Rename it to describe what it measures, without changing behaviour.

Right now `returned` reads `System.nanoTime()` into a local named `finalize` before it constructs the `Call`. After construction it reads the clock again and adds the difference to the caller's `preparationNs` to get `observerPreparationNs`. The arithmetic is fine. The trouble is the name: `finalize` sounds like `Object.finalize` or like a "done" moment, when it is actually the start of the record-building interval. The comment already calls that interval "the time spent building the Call record".

I'll call it `buildStartNs`. That matches the comment and follows the `Ns` suffix used by the other parameters (`entryNs`, `returnNs`, `preparationNs`). I'm only renaming a local, so the clock reads, the publish-before-clear ordering and the value of `observerPreparationNs` all stay exactly as they are. Nothing outside the method refers to this name, so no other code needs updating, and existing tests should pass unchanged.